The guest-login path in the pre-login screen uses confusing names. It calls a parameter builder spelled `guestrRegister`, which is a typo. It also holds the parsed server payload in a variable named `userInfo1`, which sits next to the outer `userInfo` object and is easy to mix up with it. The code should read clearly and match the corrected naming used in the other login screens. Guest registration and login behaviour must not change.

In the guest-login click handler, the code checks that a device id is present and posts to the register_guest endpoint with the parameters from `GarmeVikHttpParams.guestrRegister()`. On success it parses the response into `userInfo` and reads `code`. When `code == 0`, it builds a second JSONObject from the "data" field and calls that `userInfo1`. From `userInfo1` it passes the object to `loginCallback` and reads "account", "password" and "is_idcard". The name `userInfo1` says nothing about how it differs from `userInfo`, and the misspelled helper name makes the code harder to search.

I am renaming the inner object to `userData`, since it is the "data" payload, and calling the helper by its corrected name, `guestRegister`. The login activity and the real-name verify activity get the same kind of cleanup, so the naming stays consistent. The rename has to land in `GarmeVikHttpParams` itself. I also need to search the project for any remaining calls to `guestrRegister` and update them, or the build breaks. I could keep the old name as an alias instead, but that would leave the typo in place for no gain. I am not changing the strings passed to `getString`, the endpoint, or the control flow.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. A guest login with `code == 0` should still call `loginCallback` with the data object. It should still write the local account and password. When "is_idcard" is "0", it should still open the real-verify screen.